The card image viewer screen, like the other toolbar screens, relies on names that don't say what they do. The toolbar hook that decides whether to show the up arrow is called clearUserData, and the fragment setup calls unclear one-letter methods. Readable names are wanted so the code can be maintained, with no change in behaviour.

Today the activity overrides clearUserData and returns true. That hook is what the MaterialDesignToolbarActivity base uses, probably to decide whether the toolbar shows the home-as-up arrow, so the name misleads anyone reading it. I rename the override to showHomeAsUp and keep the same return value. Every subclass has to be renamed at the same time, along with the base declaration and its caller, which still needs a look. Otherwise the @Override annotation on the stale override stops the build from compiling. CardDetailsActivity, AddCardActivity, AdjustCardImageActivity, CardCurrenciesActivity and ScanBarcodeActivity return true. CardShortcutAuthActivity returns false.

In the fragment setup, fm.a(), ft.a(...) and ft.b() map to beginTransaction, add and commit. I use those names so the transaction adds CardImageViewerFragment to R.id.content under the tag "CardImageViewerFragment" and then commits. The arguments still come from EXTRA_FRAGMENT_ARGS. A test should pin down three things: the up arrow is shown, exactly one fragment with that tag is present in R.id.content, and it carries the passed bundle.